Reading history back out of the database uses a different class from the one we write with. HistoryRecordDao inserts and deletes HistoryRecords rows, but every list query and the lookup by id hand back a separate HistoryRecord type. Callers then have to handle two models of the same three columns, and those models can drift apart. The read queries should return the same HistoryRecords type used for writes. The history screen, the list adapter and the favorites DAO should all work with that single model.

Today HistoryRecordDao extends BaseDao<HistoryRecords>, so writes use the HistoryRecords bean. Its read methods return HistoryRecord from the db package instead: getRecent, getRecentPage, getRecentRange, getAll and getById. All of them select exactly recordID, timeStamp and record. The generated implementation builds each row by assigning those fields by name, so the entity class already has the right shape to receive them. The second class adds nothing but a mapping target. It also lets callers like ShowHistoryRecordsActivity read a field, content, that does not match the column name record.

One option is to keep HistoryRecord and keep it aligned with the table, but that means two classes to maintain for one row shape. I would rather return HistoryRecords everywhere and drop the db-package import. The queries and their semantics stay as they are. getRecent sorts by timeStamp descending and applies a limit. getRecentPage uses limit then offset. getRecentRange uses the "limit :start, :queryQuantity" form. getAll has no ordering. getById's LiveData emits null for a missing id, so the activity's null check still matters. The doc comment that names the row type should change too.

FavoriteRecordDao reuses the history row type for its own three-column table, so it has to switch with this DAO. The same goes for the generated implementations, where each Callable and ArrayList is parameterised on the type. The activity should call getById and read record.record, and HistoryAdapter should be typed on HistoryRecords. Any other reference to HistoryRecord still needs a look before that class can go. A test should insert a few rows with distinct timestamps and check newest-first order and the limit. It should also confirm that getRecentPage and getRecentRange return the same window for the same start and count, and that getById yields null for an unknown id.